The CameraPreviewActivity listener classes name their back-reference to the activity `owner` and their constructor parameter `cameraPreviewActivity`. The names don't match each other or say plainly what the object is. Both should use one clear name that reads as "the activity", so the listeners are easier to follow and keep consistent.

This click listener keeps a final field `owner` set from a constructor parameter called `cameraPreviewActivity`. It checks `isBusy()`, then either calls `resetExposureControls()` when `ledButton` is selected or calls the static `access$8800` helper. So one reference has two names, and neither fits the other listeners well. I'll rename both the field and the parameter to `activity`. The constructor then reads `this.activity = activity`, and every use in the body follows. I'm not adding an accessor or changing what the listener does, because the goal is only readability. The branch logic, the comment and the call targets stay as they are.

The same rename has to go across the sibling listeners ($41, $42, $47, $61 and others), including the doc comment in $42 that mentions "the owner routine". Otherwise the naming just becomes inconsistent in a new way. These are package-private final classes built only by the activity, so the constructor signature doesn't change for callers. I should still search for any outside access to a field named `owner` before renaming. A test should check that a tap still does nothing while busy, resets exposure when the LED button is selected, and otherwise reaches the same access helper.